When someone types an expense total the parser can't read, such as "$12.50" with a leading dollar sign, saving the expense silently sets its total to 0.0 and wipes out the real amount. A failed parse should keep the expense's existing total instead, as editing the total field already does.

Right now getTotal catches NumberFormatException and ParseException and returns 0.0, and the comment there says saveExpense writes that value. So "$12.50" fails on the leading "$" and the saved expense ends up at zero. The comment also notes that updateTotal handles the same failure differently: it keeps the current total. I want getTotal to do the same, falling back to expenseSubj.value?.total, so both paths agree and a bad entry never destroys data. For a brand-new expense with no value in expenseSubj, the fallback is still 0.0.

I'm not trying to make the parser accept currency symbols here. That would change what counts as valid input and belongs in a separate decision. The doc comment and inline comment need updating to describe the new fallback. A test should check three things. Saving "$12.50" on an existing expense with total 20.0 keeps 20.0. An unparseable string with no current expense gives 0.0. A plain "12.50" still parses normally.